Several pattern views (GlyphView, GlyphView2, HexBadgeView, StripeView, TreeBranchView and others) call small colour-string and path helpers through fully qualified classes inside androidx packages, with names like r0_2.b or b_2.d that say nothing about what they do. Anyone reading the drawing code cannot tell what a call does without opening the helper. The app's own code also ends up reaching into library namespaces. I want these helpers to live in the app's own packages under descriptive names, with every view updated to use them. Colours and drawn paths must stay exactly as they are.

Right now the drawing routines mix readable app helpers, such as DrawHelper.lineToDivided and GeometryHelper.lineToLinear, with opaque calls into androidx.fragment.app.r0_2 and androidx.recyclerview.widget.b_2. In GlyphView the single-colour branch builds its colour with r0_2.b(30, StringBuilders.of("#"), colorSuffix). Several polylines start with r0_2.e(height, n, y, path, x), and the eighth polyline computes its x coordinate twice with b_2.a(cell, 13, 2, centerX). The other views use the same helpers, plus b_2.d to start a path. Going by the surrounding code, r0_2.b probably appends a two-digit alpha prefix and then the hex suffix. GlyphView2 builds its second colour the long way with HexFormat.toHex, which supports that reading.

The problem is not behaviour but legibility and ownership. A name like r0_2.e gives no hint that it moves the path's starting point. Its package suggests it belongs to a library the app only depends on. StripeView even imports r0_2 and b_2 directly. So I plan to give each helper a descriptive home in the app's own packages, next to HexFormat, DrawHelper and GeometryHelper. The alpha formatter becomes ColorText.withAlpha. The helper that begins a path at an offset above a base y becomes ColorText.moveToAbove. The proportional x computation becomes PathPoints.proportion, and the move-below helper becomes PathPoints.moveToBelow.

I could simply add imports, as StripeView already does, but that only shortens the noise and keeps the dependency on the odd names. I could also inline the arithmetic at every call site. That touches many coordinate expressions across many views, and a slip in one of them would quietly distort a glyph. Named helpers keep each call site a one-token swap. moveToAbove sitting in ColorText is a little odd, because it has nothing to do with colour. I accept that for now to keep the move mechanical, since it sat beside the alpha formatter before. It could move to PathPoints later.

The call sites need care on argument order and numeric types. Every replacement keeps the same five, four or three arguments in the same order: size, divisor, base y, path, x for the path helpers, and alpha, builder, suffix for withAlpha. HexBadgeView passes floats (5f, 2f) to proportion, while GlyphView passes ints (13, 2). StripeView passes a loop int to moveToBelow, and TreeBranchView passes 2.6f. So the new signatures must accept those without changing the arithmetic. Integer division must not sneak in where the old helper probably widened to float. withAlpha must also accept a runtime int such as GlyphView2's defaultBrightness or brightness, not just literals. If it pads the alpha to two hex digits, as HexFormat.toHex probably does, that padding must carry over exactly.

Beyond GlyphView, every pattern view that calls these helpers has to switch over in the same change. That includes HexBadgeView, StripeView (whose androidx imports go away), GlyphView2, TreeBranchView and the remaining files. Once nothing references r0_2 or b_2, those classes still need a look to see whether anything else depends on them before they are removed.

Tests should pin down the output, not the new names. withAlpha with alpha 30, 10 and a small value like 15, combined with a six-digit suffix, should produce the same strings as the old helper, including leading-zero padding. For the path helpers, I would build a Path with old and new calls on the same inputs, using both int and float divisors, and compare the resulting bounds or points. A rendering comparison of GlyphView at a fixed size would also confirm the polylines land in the same places.